The two hooks in the UI interface where pages and components register their LiveData observers are named as if they ran on detach, but rebindLifecycle calls them to set observers up. This misleads anyone reading or overriding them. Rename them so their names say they bind to a lifecycle.

Today the UI interface's rebindLifecycle takes the owner from getUILifecycleOwner() and, if it is not null, calls detachLifecycle(owner) and then onLifecycleDetached(owner, uiId). Both default to empty bodies. Overrides across the app, such as LoginMainActivity, ShelfFragment, ReaderActivity and the chapter-end components, use them to start observing view-model data and stores. So "detach" describes the opposite of what they do. Someone could reasonably put teardown code there, or leave setup code out. I will rename them attachLifecycle and onLifecycleBound. The call order, the parameters and the empty defaults stay the same, so this is a pure rename.

Because these are interface methods with default bodies, an override left on the old name would still compile if it has no override modifier. It would then quietly stop being called. Every override has to change together, including those in files I have not reviewed yet, and each super call has to match. I should search the whole project for the old names, including any Java callers. A test should confirm that rebindLifecycle still calls both hooks, in the same order, with the owner and uiId.